Request parameters here and across the app are built with a class whose name, b_2 in package com.d.a.i, is unclear and says nothing about its purpose. That makes the networking code hard to read and maintain. Every call site should use the OkGo library's own named HTTP parameter class, and the requests they send should stay the same.

In this activity, submitProduct creates a b_2, fills it with the user id, the goods id, the trimmed product name and further fields, then hands it to postProduct. postProduct passes it to ApiRequests.postRequest(...).params(params). The name b_2 tells a reader nothing. The put calls and the .params hand-off suggest it is the OkGo parameter holder, so I plan to swap the import and the declared types to com.lzy.okgo.model.HttpParams and leave the method bodies as they are. I could have left the import in place and only added comments, but that leaves the confusing type. Fully qualified names, which some other classes already use, would be noisy in a file that names the type more than once.

The same swap has to be made everywhere b_2 is used. Some of those sites set the params to null when there is nothing to send. At least one passes an extra new boolean[0] argument to put, so I still need to confirm that HttpParams has matching put overloads and that .params takes it directly. A build that compiles with no remaining b_2 references is the main check. A request should still carry the same keys and values as before.